After a successful OAuth check, the app-lock flow opens the change-password screen. This caller still uses the old way of starting activities and passes the screen title under the old extra key. The change-password screen probably reads it under a different key now, so the title would be missing. It should match the other callers.

When mIsStartForResult is false, the runnable builds an intent for AppLockChangePasswordActivity. It puts the R.string.ln text under "title", from_mode 1, and mNextIntent under "intent" when that is non-null. It then starts the intent through ActivityStarter.startActivity and calls finish(). ActivityStarter is being reworked so that callers use startActivitySafely, which hands off to ActivityLauncher and returns false when nothing takes the intent. Callers elsewhere, such as SafeQuestionVerifyView, also switch their title extra to "label". I follow both. I avoid keeping a thin startActivity alias, so there is one entry point, and I don't leave this screen reading a key the activity probably ignores.

finish() still runs whether or not the start succeeds, and the else branch is untouched. I should check that AppLockChangePasswordActivity really reads "label" and nothing still reads "title". A test should pin down that the started intent carries "label" with the R.string.ln text and from_mode 1. It should carry "intent" only when mNextIntent is set, and the activity should finish afterwards.